The base screen for investment questions has fallen out of step with the code around it. The shared recycler-plus-button layout now names its views `activityButton` and `activityRecycler`, and the presenter, item adapter, logger and question model have changed their APIs. As a result, every question screen built on this base class fails to compile. The screen should build again and keep behaving as it does now: the same button text, click handling, list, saved answers and selection logging. A question that has no description should still show its row.

This abstract activity inflates `RecyclerButtonMvpBinding` and reaches into it through `button` and `recyclerView`. That includes the `setLoading` override. `RetirementFundingActivity` uses the same binding through `activityButton` and `activityRecycler`, so the old property names are gone from the generated binding. I'll switch every access here to the new names, not go back to the old layout ids, because other screens already depend on the new ones. The binding in `MultiSelectDialog` also still uses `recyclerView`, but that is a different layout and stays as it is.

Several other calls no longer match their targets. Saving instance state reads `presenter.answers`, which probably needs to become the explicit `getAnswers()` accessor. The cast to `ArrayList<InvestmentQuestionAnswer>` and its warning comment stay as they are. If the presenter ever returns some other list type, the cast still throws, and that is outside this fix. The item list is pushed with `adapter.set(items)`, while the adapter is now filled through `setItems`, as the multi-select dialog does. Selection logging uses `Logger.log`, and it should be `Logger.d` with the same format string and argument.

`question.description` now looks nullable, but the row constructor probably wants a non-null string. I'll pass an empty string when it is null instead of changing the row's parameter type, because that would spread into other screens that build the same row. I still need to check how a row with an empty description looks, in case a blank line appears where the description would be. After this, the module should compile. A test should cover four things. A question with a null description must produce a row with an empty description. Clicking a Selectable row must still select its label. Saving state must store the answers under the same key. The button text must match `R.string.investment_question_button`.